The widget tests (WidgetTest and NoteListWidgetTest) each carry their own identical private copies of the same helpers. These wait out the IO executor and main looper, run work on the database executor, insert a text note, lay out a RecyclerView until rows arrive, and click a widget button while delivering provider broadcasts. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. The helpers should live in one shared place that both test classes use. Test behaviour stays as it is.

Today WidgetTest and NoteListWidgetTest each hold the same block of helpers. idle() loops three times: it submits an empty task to AppUtils.getIoExecutor(), waits on it, then idles the main looper. onDatabase() wraps a Callable in a FutureTask, runs it on DatabaseSync's executor and waits up to 10 seconds. insertNote() builds a Text note with a title and body and inserts it through NoteRepository2. laidOut() measures and lays out a RecyclerView, up to 100 times, until it has children. clickAndGetStarted() performs a click and hands any new broadcast aimed at QuickAddAppWidgetProvider or NoteListAppWidgetProvider to that provider's onReceive. It then returns the next started activity. There is also a stray, orphaned javadoc for the click helper sitting above laidOut's javadoc in both files.

The need is plain duplication. Both classes are in the same package, so a package-private final utility class with a private constructor can hold these as static methods. Each test then statically imports them, and call sites for idle, onDatabase, insertNote and laidOut stay unchanged. I prefer this to a shared abstract base test class. A base class would tie both tests into an inheritance chain just to share stateless helpers. It would also hide where the app field and the @Before setup come from.

The one helper that isn't already static is clickAndGetStarted. It reads the instance field app, both for the broadcast list and for the onReceive context. To make it static I pass the Application in as a parameter, so every call becomes clickAndGetStarted(app, view, id). That is the only call-site change, and it appears in both test classes, for example in quickAddButtonsOpenTheirScreens and in the note-list sort flow. Everything else in the method stays the same. It counts broadcasts before the click, walks only the new sublist, and treats a missing component as an empty receiver name.

While moving things, I drop the dangling duplicate javadoc. I put the "clicks a widget button" comment on the method it describes. The helpers' bodies otherwise carry over as they are, including the three idle rounds, the 10-second database timeout, the layout bounds and the 20 ms sleep. After the move, some imports in the test classes may be unused, such as Collections, NoteRepository2 and RecyclerView. Whether each is still needed depends on the remaining test bodies, so I'll check those rather than strip imports blindly. Fully qualified names inside the helpers, like java.util.concurrent.FutureTask, can stay as they are.

Edge cases are mostly about behaviour staying identical. Static helpers carry no per-test state, so nothing leaks between tests. The click helper still depends on the Robolectric shadow of whatever Application is passed in, which should be the same app each test already gets in setup. If another widget test class appears later, it only needs the same static imports.

No new test is needed. The existing widget tests are the check, and they should pass unchanged. The quick-add buttons should still start NewNoteChecklistLauncherFragmentActivity with the right note type, and "+" should still open QuickAddLauncherFragmentActivity. The note-list widget tests should still see the rows, sorting and clicks they saw before. If any of these change result, the move altered behaviour, most likely in how the click helper routes broadcasts.